In the roulette dialog, the flag that controls whether the close button is hidden during the bonus-ad offer has a misleading name, "bonus unavailable", so the code reads wrong. It should be named for the close button it actually drives. The listener classes the dialog uses also need importing from their shared package.

When the dialog sets up a spin, it checks `bonusAd?.adQueue?.isNotEmpty()`. It then sets `useAd` to true only when an ad is ready and the current spin is not already a bonus. Right now it passes `!useAd` to `setIsBonusUnavailable`. That name says nothing about what the binding does in the layout, which is probably toggling the close control. I'm renaming the setter to `setCloseHidden` so the call site says what it does. The boolean passed stays `!useAd`, so behavior doesn't change. The rename has to match the data-binding variable in the dialog's layout XML. That still needs a look, along with any other place that sets the old variable.

The click and wheel listeners used here (`RouletteSpinClickListener`, `RouletteSpinClickListener2`, `RouletteLogClickListener`, `RouletteBonusAdClickListener`, `WheelTargetListener`) live in `app.charge.dialog.listeners`. This file needs explicit imports for them. A test should check that the close visibility still follows `!useAd` for the cases with an ad, without an ad, and on a bonus spin.